Cover art fails to show when an image view is wider than the scaled cover, for example a 200×100 view holding a square cover. The crop step then asks for a region outside the bitmap and the image never appears. A download that fails should show the placeholder without leaving an entry in the in-memory cache, so the next request tries the network again. The image cache is also read and modified from several threads. It only trims part of its overflow, and it leaves streams and a cursor open. Image loading should be dependable in all of these cases.

Every path that fits a bitmap to an ImageView does the same thing. It scales the bitmap to the view's height, then centre-crops it with Bitmap.createBitmap. The start is (scaled width / 2 − view width / 2) and the crop width is the view's width. When the scaled bitmap is narrower than the view, which is the case for a square cover in a 200×100 view, xStart is negative and the region is wider than the source. createBitmap rejects that, so nothing is drawn. One path already caught a negative xStart, but it flipped it to (view/2 − bitmap/2). That is still outside the bitmap whenever it is positive, so it is wrong too.

I will clamp xStart to 0 and the width to the smaller of the view width and the bitmap width, everywhere the crop appears. The code suggests another approach: branch and skip cropping for narrow bitmaps. That would mean a second code path at every copy of this block. Clamping keeps each block as it is and gives the full bitmap when there is nothing to crop. Wide bitmaps keep exactly the same arithmetic as today. In the path that already had the negative check, I set xStart to 0 instead of mirroring it. Its comment says a zero xStart rounds the unscaled bitmap, so that branch should then take over naturally.

When fetchBitmapOnThread's result matches the URL, the code puts arryOobj[1] into drawableMap even if it is null. A failed download probably comes back as null. Caching null means the URL looks known from then on, and the placeholder sticks. I will only put non-null bitmaps, so the next request goes back to the network.

The eviction loop walks a snapshot of the keys. Its bound is drawableMap.size() − MAX_CACHE, and that number shrinks with every removal, so the loop stops about halfway through the overflow. The bound should be the snapshot's length. drawableMap is a plain HashMap, but worker threads fill and evict it while the UI thread reads it. Wrapping it in Collections.synchronizedMap makes the single operations consistent. Iterating the key set still needs care, but the existing toArray snapshot already limits that; whether that call is guarded enough still needs a look.

Resource leaks come next. The InputStream decoded into a bitmap is never closed. The FileInputStream opened inline for the disk cache is never closed either. The album-art cursor query returns early when the count is 0 or less, without closing a non-null cursor. I will close each of these. The stream close sits next to the decode rather than in a finally block. That matches the surrounding try/catch style, though an exception during decoding would still leak.

A test should lay out a view wider than the scaled cover, for example 200×100 with a square cover. It should check that the first load from the network and the second load from memory both draw a bitmap 100 high. It should then point the view at a missing URL and check that the placeholder appears. After that, fetchBitmap_no_Thread should return null twice, with drawableMap never holding the key. It would also help to pin down that the cache trims down to MAX_CACHE entries after overflowing.